The weapon-scroll currency reward does not look as intended. The scroll icon shows at its plain size and position, without the enlargement and top offset the factory sets up. The reward should show the scroll icon scaled up and padded, as designed.

In weaponScrollRewards I build a Container around a Stack that holds the scroll icon. I turn on transform for the stack, scale it by 1.6 and add 200 of top padding. Then I hand the bare scrollIcon to the CurrencyReward constructor, so the container and all the styling on it are thrown away. The icon likely just gets reparented with none of those settings. The fix is to pass the container itself as the icon Actor. Moving the scale and padding onto scrollIcon directly would lose the Stack wrapper that makes the transform work, so passing the container is the simpler choice.

Since the container now takes part in layout as the icon, it needs a real preferred size. validate() only lays out at whatever size it already has, while pack() sizes the container to its preferred dimensions first. So I call pack() there. I still need to check how the constructor uses icon's size together with extraWidth 16, because the 200 top padding now counts toward the container's height and may push the row layout around. A test or visual check should confirm the scroll appears scaled and offset, and that the amount label still lines up.